With Dubbo consumer collection on and tracing enabled, consumer calls made through MockClusterInvoker do not put the trace id and path into the invocation attachments, so traces break at the Dubbo consumer boundary. Trace propagation should work on both the com.alibaba and the org.apache Dubbo lines, and nothing should change when tracing is off.

Today TransformerManager registers ConsumerContextFilterTransformer and ReferenceCountExchangeClientForTrace when ConfigManager.isDubboConsumerEnable() is true. MockClusterInvokerTransformerForTrace has only a static enhanceTraceCode helper, and that helper reads the target-cluster field that MockClusterInvokerTransformer adds. Since ConsumerContextFilterTransformer took over the call statistics, I probably can't count on MockClusterInvokerTransformer running, so the trace injection into invoke may never be applied. I'll make the trace class a NamedTransformer of its own. It matches MockClusterInvoker under both package names, returns the bytes unchanged unless ConfigManager.trace is set, adds the field through MockClusterInvokerTransformer.changeConstructor (now static rather than private) on the first declared constructor, and then enhances invoke.

Here I only import it and register it in the consumer block next to the other two. It must not be registered alongside the old MockClusterInvokerTransformer, or the field would be added twice; I still need to check that. A test should show that the field is present and that trace id and path are put into the attachments on both Dubbo lines, and that the class is left untouched when tracing is off.